When the data view's description item adapter is created, its layout mode is inferred from the list's current grid span count rather than from the display mode the user chose. This can make items render in the wrong layout, for example as a list when grid is selected. The adapter should follow the user's chosen display mode.

Today, when descriptionItemAdapter is null, the fragment builds it through adapterFactory.create and passes spanCount(list). That helper reads the span count off the RecyclerView's layoutManager if it is a GridLayoutManager and otherwise falls back to 1. So the adapter's layout argument depends on whatever layout manager happens to be attached when the adapter is first built. If the layout manager has not been set yet, or still reflects an earlier mode, the adapter gets the wrong value and renders the wrong item layout. The fragment already keeps displayMode, which is the real source of truth, so I will pass displayMode.toInt() instead.

Once that is done, spanCount has no other callers and can go. I still need to check that displayMode.toInt() produces the value the factory expects in that position, and that displayMode is initialized before the adapter is created. A test should set a display mode with no grid layout manager attached, create the adapter, and confirm it is configured for that chosen mode.